The HTTP callbacks in the fresh order list screen use parameter names like arg0, arg1 and arg2. They say nothing about what each argument holds, so the response-handling code is hard to read and review. The callback parameters should have meaningful names (call, e, id, response), matching the cleanup in the order detail screen. Behaviour must stay exactly the same.

The order list activity has at least two anonymous callbacks with placeholder parameter names. One is the wallet-info request's MyStringCallback, whose onErrorCall and onResponseCall are written in terms of arg0, arg1 and arg2. The other is a StringCallback whose onError and onResponse are written the same way. In each one, the JSON body reaches ObjectMapperFactory's readValue as arg0, so nothing tells the reader that it is the response string. I'll rename these to call, e, id and response, which matches what the detail activity now uses.

This is a rename only, so every use inside the bodies has to follow. That means both readValue calls, or the code stops compiling. One edge case is shadowing. The onResponse bodies have a catch (Exception e), and naming the error-callback parameter e is fine because it sits in a different method scope. The onErrorCall and onError bodies I'm touching only call cancelProgress. No new test is really needed here. It is enough that the project compiles and that the existing parse-and-isSuccess flow still treats a parse failure through the default CommonResult.